The community Q&A tab lists every question, including ones that have no answer yet, so a parent's freshly asked, unanswered question appears there next to other parents' answered ones. The community feed should show only questions that have at least one answer. Unanswered ones still belong to the asker and stay reachable from their own screens. Otherwise the tab fills up with dead-end entries that give other parents nothing to read.

The job test walks a parent through asking a question (`question`), reading another parent's question (`asked`) and answering or liking it. It then reopens the community and taps the Q&A tab. Today it waits until both titles are in `CommunityQuestionAndAnswerView`'s recycler and asserts that `AppDriver.look(main)` contains both. That pins down the current behaviour: the user's own unanswered question is listed in the community feed. Once the feed is filtered to answered questions, the test has to assert the opposite. The filtering itself probably belongs on the server side (`ApiServer` or the real endpoint it mimics) or in the list's data source, and that code still needs a look to decide where the "has an answer" check lives. Filtering on the server is preferable to hiding rows in the adapter, because paging counts then stay right.

For the test, I stop awaiting `question`'s title, since it will never appear. I wait only for `asked`, then take one snapshot of `look(main)` and check that it contains `asked` and does not contain `question`. Checking absence right after the awaited row shows up is reasonable, because both would come in the same load. The edge case is a question whose only answer was deleted, and it should probably drop out too. The rest of the flow stays unchanged: tapping `asked`'s row opens `IdeaContainerActivity` with the "Two hours after lunch" answer. Using `List` for the snapshot needs the import.